Several overridden callbacks in the recording player activity use placeholder parameter names such as arg0 through arg3. Examples are onCreate and the three SurfaceHolder callbacks. These names hide what each value means, so anyone reading or changing the surface-handling code must look up the framework signatures. The parameters should carry descriptive names that match their meaning, and runtime behavior should not change at all.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. surfaceChanged takes arg0 through arg3, which are really the holder, the pixel format, the width and the height, and it only logs. surfaceCreated and surfaceDestroyed each take a SurfaceHolder named arg0. surfaceCreated reads the dimensions from surfaceView, not from the holder. surfaceDestroyed clears surfaceViewCreated. I plan to rename these parameters to savedInstanceState, surfaceHolder, format, width and height, following the standard callback signatures. I am not touching the method bodies, except that the call to super.onCreate must use the new Bundle name.

This is a rename only, so the main risk is a name collision with an existing field or local. A parameter named width or height, for example, would shadow a field with that name. surfaceChanged never reads its parameters, though, and the other bodies only use surfaceView and fields such as screenWidth and surfaceViewCreated. So shadowing probably does not matter here, but I still want to check for fields with these names. The same kind of placeholder cleanup belongs in related code, such as the data1 Bundle in the audio-only click listener. No new test is needed. Compiling and running the existing playback flow should show identical behavior.